The jobs test suite has a problem in the pull-to-refresh test. The helper that simulates a finger pull turns on Robolectric's real view animations and real draw traversals. It never turns them back off, so those global settings carry over into every test that runs after it. The test file also still has leftover debug println calls, and it uses fully qualified Robolectric annotation and shadow names inline. I want the real-drawing setup limited to the one test that needs it, with a clear note on why it is there. I also want the debug output gone, so other tests stay isolated and the output stays clean.

Right now `pullToRefresh` calls `ShadowView.setUseRealViewAnimations(true)` and `setUseRealDrawTraversals(true)` at its start and never undoes them. These are static switches on the shadow, so once `job37_seeJobs` runs they probably stay on for the rest of the process. Any later test in this class or another could then behave differently depending on run order. The test also prints `PULL ...` with the SwipeRefreshLayout refreshing state and a call count. `job10`'s completion path prints `COMPLETE ...` with the last calls, texts and dialogs. Both look like leftover debugging.

The switches are needed in the first place because Robolectric runs view animations without drawing. A SwipeRefreshLayout then never gets the end of its spinner animation, so the refresh listener would not fire as a real pull does. Real animations plus real draw traversals fix that for this test.

I'd rather not just add a reset at the end of `pullToRefresh`. The helper returns after the touch sequence, and the spinner animation and the resulting refresh and server call finish after it, during `seen("Fetch keys")` and the call-count assertion. So the real-drawing state has to cover the whole test body. I'll add a private `realDrawing` wrapper that sets both switches to true, runs the block, and resets both to false in a `finally`. The reset then happens even when an assertion fails. `job37_seeJobs` becomes an expression body calling `realDrawing { ... }`, and I'll put a short comment on the wrapper explaining the spinner reason. `pullToRefresh` loses its own switch calls, so it now quietly depends on its caller having enabled real drawing. That is acceptable while this one test is its only user, but it is worth remembering.

One edge case is the reset value. I'm resetting to false instead of restoring whatever value was there before, on the assumption that false is Robolectric's default. If some other test or configuration turns these on globally, this would clobber that setting, and it's worth a quick check. The `GraphicsMode(NATIVE)` annotation stays on the test. I'll import `GraphicsMode` and `ShadowView` so the annotation and wrapper read cleanly, which replaces the fully qualified names. Nothing else in the file should need changing.

For verification, `job37_seeJobs` should still pass. Its pull should still trigger a second `getAppDriverWorkOrdersAndStatuses` call and show "Fetch keys". Tests that run after it should see the default animation and drawing behaviour, and the two removed prints should no longer appear in the test output.